Bookmarking an article from a list row does not reliably update that row. The bookmark count shown should change once and match the count the server now holds, just as the like count already does, so users see a correct total after tapping bookmark.

Right now `bookmarkArticle` goes through `sendRequest` with `showLoading = false`, and the same `BOOKMARK_TAG` serves as both the request tag and the state tag. The callback posts its own `BaseStateBean` carrying `position` and the server's `count`, which is what the row needs. My guess is that `sendRequest` also posts a generic state event for that tag. The observer would then get a second `BOOKMARK_TAG` event with no position or count and act on it, so the row updates twice or with the wrong value. I need to confirm this in the base class.

The cleaner fix is to subscribe with `setSubscribe` and `notify = false`, so the callback is the only thing that reports bookmark state. I would rather not filter the stray event in the observer, because other screens may rely on the tag. I also need to check whether `setSubscribe` shows a loading view, since the old call turned it off.

An empty response still posts nothing, as the existing comment says.

A test should tap `ll_collection` and then wait until `tv_collection_count` equals the server's `bookmark_count`.